Threading helpers in the ads SDK are split between our own internal `Dispatchers` object and `MainThread`. The internal name collides with kotlinx.coroutines' `Dispatchers`, which makes call sites ambiguous and imports awkward. Callers should use one home for main-thread posting and the API dispatcher.

Right now `AdCallbackAdapter` posts `onAdShown`, `onAdFinished` and `onAdDisplayError` through `Dispatchers.runOnMainThread`. Elsewhere, `withContext(Dispatchers.apiDispatcher)` is used, yet `AdResultReceiver` already goes through `MainThread.runOnMainThread`. Any file that also needs kotlinx's `Dispatchers.IO`, like the ids test, has to juggle two objects with the same name. I'm consolidating on `MainThread`. Its `apiDispatcher` is lazy, so callers read `.value`. Renaming only the helper object would leave the two-homes problem in place.

The visible behaviour has to stay the same. `onAdFinished` still fires only when the state isn't `ERROR`, and `AdLoadResultHandler` relies on exceptions from `runOnMainThread` being logged, not rethrown. I still need to check that `MainThread`'s version does that. Every remaining reference to the old object must switch over before it can go. A test should assert that each adapter callback still arrives on the main thread.